The click dispatcher behind many of our views no longer matches the rest of the app. It still talks to old wrapper types and helpers: placeholder dropdown, panel and password holders, custom observer wrappers, a scheduler provider and static utility objects. The text-field, footer, message, card and request code around it now uses the Material and RxJava APIs and the current repository call directly. The dispatcher should work with those same types and calls, so that clearing fields, toggling dropdowns and passwords, sending messages, opening attachments and running card actions keep working as they do today.

Right now onClick switches on caseIndex and casts target to types the rest of the codebase is leaving behind. Case 0 treats it as a Dropdown with input and reset(). Case 1 uses an AnimatedPanel.toggle(), and case 2 uses a PasswordToggleHolder with refresh(). The request branches (5, 7 and 14) go through getRepository().execute or executeTyped, wrap callbacks in ObserverWrapper with ConsumerAdapter, CallbackAdapter or ForwardingHandler, subscribe with c(), and register through DisposableExtensions.addTo. Neighbouring code has already moved. UiCallbacks mode 2 now expects a RequestFooterView and uses sendShimmer, messageLayout and hideShimmer(). The footer binding exposes sendShimmer, messageInput and messageLayout on a ShimmerFrameLayout root. The fragments call repository.requestWithApi. This dispatcher is the piece that still speaks the old vocabulary.

I want each branch to use the real widget and Rx APIs rather than another layer of wrappers. The clear and password cases become TextInputLayout with editText and refreshEndIconDrawableState(). The password case keeps its read-then-restore of the selection end and still skips -1. The panel case becomes an AutoCompleteTextView that shows or dismisses its dropdown depending on isPopupShowing. For requests I call repository.requestWithApi and subscribe with a BiConsumer that forwards result and error to the existing UiCallbacks or SwitchLambda. Then I add the returned disposable straight to context.disposables, the composite from AppComponentAccess, or takePauseDisposables(). The belbe-vo branch keeps its main-thread delivery, now through observeOn(AndroidSchedulers.mainThread()). I could keep thin adapters so call sites stay the same, but that only moves the mismatch into another file. A BiConsumer calling invoke keeps the callbacks' contract of one result and one error.

Other renames follow from the same move. Static helpers become the extension or top-level forms: mimeTypeFromNameOrExtension on the string, openAttachment on the attachment, and loadService. Holder fields get their current names: RequestFooterView.item, MessageViewHolder.item, BelbeVoViewHolder.action and binding with belbeVoCard and belbeVoShimmer, and ActionViews.contacts and imageState. In case 15 the subjects are read through value instead of f(). The card check becomes value != null on OptionalValue<*>. detailCards is a property, and the fallback count of 6 stays in both places. ChooserFile takes the boolean before the type list, so both call sites need the arguments swapped. If I miss that, the wrong argument lands in each position.

Some edge cases need care. In the service branch the old code used WrappedListMapper.markLastItem. Plain ValueHolder wrapping may lose whatever last-item marking the dialog's binder used, so HolderLambda 20 still needs a look. The unused first binding goes away, but the early return on an empty list stays. Case 3 loses its call on the unclear m_2 type along with the import. The throw that remains there deserves a separate look. The footer still returns early when item is null, and an empty message still falls back to documentAndImageExtensions when no name maps to a MIME type.

Beyond this file, I need to confirm that the aliased EventBus and DispatchLambda imports resolve. I also need to check that repository.repository exposes requestWithApi with the nullable action parameter, and that app.callback.ActionRowHolder really has root. ForwardingHandler and CallbackAdapter imports may end up unused and should be checked.

Tests should pin down a few things. Case 0 clears the edit text and refreshes the end icon, and does neither without an edit text. Case 1 flips popup visibility. Case 2 keeps the cursor at the old end after toggling. Case 5 with empty text launches the chooser with the id, true and the type list in that order. With text, it disables messageLayout, starts the shimmer and adds exactly one disposable. Case 15 uses 6 when the session or detailCards is missing.